Some of the event-bus adapter code is harder to read than it should be. The server-side handler's map parameter has a name suggesting it is already a Glu event, though it is the raw server map being converted. `containsValue` also stores its answer in a throwaway local before returning it. Tidy both so the code says what it does, with behaviour left exactly as it is.

Inside `RealEventBus`, the anonymous `IServerEventHandler` receives a `Map<String, Object>` named `aGluEvent` and builds an `Event` called `glEvent` from it. That name is misleading. The map is the server-side representation, and the Glu event is the object built from it, so two similar names point at opposite sides of the conversion. I'll rename the parameter to `serverEvent` and update every read of it: the null check and the lookups of `EVT_CHANNEL`, `EVT_ACTION`, `EVT_SENDER` and `EVT_DATA`. The existing comments still hold. A null map still yields a null `Event` passed to `handler.handleEvent`, and the direct casts still throw `ClassCastException` on non-String values, so nothing else needs to change.

`containsValue` assigns `values().contains(aValue)` to `result` and returns it on the next line. I'll return the expression directly. Both edits are pure refactors, so no callers need to change. A test, if one is added, should confirm that a server map converts field-for-field into the `Event` and that a null map still reaches the handler as null.